On the phone verification registration screen, two things look stale. After a country code is chosen from the list, the list does not redraw to reflect the new choice. After going back from step two to step one, the Next button does not reflect whether the entered phone number is long enough.

In the item click handler for the country code list, I hide rvCodeData, update tvCode, and store phoneCountryCode. I never tell the adapter that anything changed. The adapter probably highlights the current selection by comparing each item against phoneCountryCode, so rows keep their old look until something forces a rebind. The simplest fix is to call adapter.notifyDataSetChanged() at the end of the handler. I would only track old and new positions for notifyItemChanged if I confirmed that the adapter reads phoneCountryCode, and the list is small, so a full refresh is fine.

When the user steps back from step two, the code hides clStepTwo and tvVerifyError and sets currentStep to STEP_ONE. It leaves btnNext's enabled state as it was, probably whatever step two set. I should recompute it from the same rule the phone input uses, etPhoneNumber.text.length >= 5. That rule needs checking against the text watcher so the two stay consistent. A test should enter a four-digit number and a five-digit number, go to step two, go back, and confirm that btnNext is enabled only for the five-digit number.